The generated-style binding classes, including the single-image label row binding, call the data binding runtime through short, unclear names such as b_2, M, K, D, J, N and n. That makes them hard to read and ties them to a runtime surface that doesn't match the standard androidx.databinding API the rest of the project is moving to. These classes should use the library's own descriptive names and signatures, so they build against the standard runtime and read like normal data binding code, with unchanged behaviour.

Right now SingleImageBinding takes an androidx.databinding.b_2 in both constructors. It fills its two-slot view array through ViewDataBinding.M, clears the tags on iconImage and container, tags the root with R.id.dataBinding, and then calls K(). K() sets dirtyFlags to 2 and calls N(). D() is the override that reads and applies the dirty flags, and J() reports whether any are pending. The variable setter ORs in bit 1, then calls n() and N(). Reading these against the ViewDataBinding contract, b_2 is the DataBindingComponent, M is mapBindings, K is invalidateAll, D is executeBindings, J is hasPendingBindings, N is requestRebind and n is notifyChange.

I'll rename them to those library names instead of adding aliases or a shim layer. The overrides have to match the abstract methods on ViewDataBinding, reached through LabelRowBinding, and a shim would leave two vocabularies in the same classes. The rename has to keep behaviour identical. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and the setter still sets bit 1 and calls notifyChange before requestRebind. The constructor still maps 2 bindings with no includes and no extra view ids, and still casts slot 1 to ImageView and slot 0 to LinearLayout.

The same rename has to land in LabelRowBinding and in the sibling bindings, such as RelativeBinding, MatkaTabItemBinding2 and CasinoTableBinding25, since they share base types. It probably also reaches their imports, for example TextViewBindingAdapter in place of the local adapter and the generated OnClickListener in place of ClickCallback. I still need to check that LabelRowBinding's constructor accepts a DataBindingComponent. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears the flags. Calling the setter makes the binding pending again.